The call-state flag that marks "the other side is ringing" is named dzwoniUSecond, a mixed Polish–English name whose meaning is unclear. Rename it to a clear Polish name everywhere it is used, so the dialling screen and the connection state machine stay readable and consistent, with no change in behaviour.

The data class StanRozmowy carries a Boolean, dzwoniUSecond, defaulting to false. MaszynaPolaczen sets it through copy when a RINGING signal arrives while the phase is WYBIERANIE and the signal's polaczenieId matches the current one. RozmowaEkran reads it to choose between "Dzwoni u rozmówcy…" and "Wybieranie…" within the same phase. The logic is fine; only the name is odd. Its "USecond" part is unclear and sits badly next to other fields that are Polish (rozmowca, przychodzace, sciezka). I'm renaming it to zdalnieDzwoni, which says plainly that the remote side is ringing.

A plain rename is enough. I'm not adding a new phase, because the screen comment makes clear that one phase deliberately shows two texts. The field, the copy call in the RINGING branch, the read in RozmowaEkran and the comment that names the flag all need updating. I still need to search for any other use, including tests, named copy arguments or anything that saves the state. Behaviour stays the same, so the checks are that the project compiles and that a test confirms a matching RINGING during WYBIERANIE still changes the label to "Dzwoni u rozmówcy…".